The text-classification cache check compares the current text against the cached text through a project-local null-safe equality helper. That helper should give way to the standard Kotlin runtime equality check, so the project depends on one shared equality utility. Cache reuse behaviour must stay exactly as it is.

Right now, when ContentLambda looks up a cached TextClassification, it reuses the cached result only if three things hold. The result must be non-null, TextRange.rangeEquals must accept the current range against result.range, and NullSafeEquals.areEqual(text, result.text) must be true. Otherwise the cache is treated as absent. I want to route the text comparison through kotlin.jvm.internal.Intrinsics.areEqual, which is a null-tolerant equals, so the semantics should carry over. The range check and the unlock ordering stay as they are. I'm replacing the import rather than adding a second one so the local helper has no caller left here.

Other call sites of refs.NullSafeEquals still need a look and may need the same swap. The helper can only go once nothing references it, and the Kotlin stdlib must be on the classpath for this module. Equality edge cases worth pinning in a test: both texts null reuses the cache, one null misses, and equal non-identical strings still hit.